The file list that `ExportExcel.listFile` returns points at paths where the exported part files don't exist. Each entry should give the real location of the `(i+1)_filename.xls` part that the export writes, so downloads and any follow-up reads of those URLs work.

Right now `listFile` builds each URL as `savePath` plus `(i + 1) + "_" + filename + ".xls"`. It puts no separator or subdirectory between `savePath` and the part name. The doc comment claims this matches what ExcelCreate writes, but I understand ExcelCreate to place the parts under an `Excel` folder. So the URL probably lands next to, or glued onto, the real file rather than on it. The fix is to insert `"/Excel/"` between `savePath` and the part name, so the URL follows the same layout as the writer. I'll also update the comment to say `Excel/(i+1)_filename`. The `fileName` value stays `(i + 1) + "_" + filename` and should not change. I'd still like to check how ExcelCreate builds its path, including trailing slashes on `savePath`, to be sure the two stay consistent.

A test should export enough rows to produce two parts, wait for the background executor to finish, and then open each URL from `listFile` as a real workbook. It should check the row counts and the cell contents, and confirm that the second entry's name is `2_name`.